The session list adapter is cluttered with explicit boxing. The lap numbers in the session summary and the hour, minute, second and hundredth values in the time formatter are each wrapped in Integer.valueOf before they are passed to String.format. This is noise that Java's autoboxing already handles, and it makes simple formatting code harder to read. The same clutter appears in neighbouring adapters and animation helpers. I want it cleaned up so the code reads naturally, with the formatted text staying exactly as it is today.

Today, the two loops that build a session's lap summary fill an Object[] args. The lap number goes in as Integer.valueOf(i + 1), and the two formatted times go in as strings, before the "#%d   %s   +%s\n" pattern is applied with the default locale. formatTime derives hours, minutes, seconds and hundredths as int values. It picks one of three patterns depending on whether hours is greater than zero, or else minutes is greater than zero, and it boxes every argument by hand.

Nothing is broken. The explicit valueOf calls are exactly what the compiler emits for autoboxing when an int is assigned to an Object slot or passed to varargs Object parameters. So I can write plain i + 1, hours, minutes, seconds and hundredths and get identical Integer arguments. I am deliberately keeping the args array, the format patterns, the Locale.getDefault() calls and the branch conditions unchanged. Switching to string concatenation or Integer.toString would be a larger rewrite and could change padding, such as %02d, or locale-specific digits. The aim is only to remove the noise.

The one edge to watch is that %d still gets an integral box. An autoboxed int is an Integer, so there is no risk of a float or String reaching %d. The same cleanup belongs in LapAdapter's formatter and bind code, and in the related casts and array wrappers in the back-animation helpers and elsewhere. Each of those needs checking that the types really match without the cast. A test should pin down formatTime's output in all three branches, including the zero-padding, and the exact summary line for a lap.